The dashboard's image slider stops auto-scrolling for good once the screen is paused, for example after going to another app or screen and coming back. It should resume cycling through the images every time the dashboard returns to the foreground, without speeding up from duplicated timers. Building the screen from cached restaurant details may also reach the slider timer before it exists. Separately, tapping to call a restaurant location whose phone value is missing should do nothing instead of crashing. A frozen banner and a crash on call are both visible to every user.

Today `onCreateView` calls `initData` and `bindControls`, then runs the block guarded by `IS_ORDER_PROCESSED`. That block reuses cached restaurant details or fires a network request. Only after all of it does it create `handler` and `runnable1`. The runnable wraps the index to 0 when it equals `iSliderImageSize`, shows page `imageIndex`, advances it and reposts itself through `slideViewPagerImages`, which does `handler.postDelayed(runnable1, SLIDER_IMAGE_TIME_INTERVAL)`. The comment on that method says it plainly: only the method and the runnable post the autoscroll, and `onResume` does not restart it once `onPause` has removed it. `onResume` is empty, so after a pause the slider stays still.

There is also an ordering problem. The cached-details path probably ends in `populateView`, which starts the slider by calling `slideViewPagerImages`. If so, that runs while `handler` is still null, because the handler is assigned further down. Creating `handler` and `runnable1` right after `bindControls`, before the conditional block, makes both exist before anything can post. It also keeps the handler on the main thread during `onCreateView`, as the existing comment needs. The body of the runnable does not change.

For the restart, I'll make `onResume` call `slideViewPagerImages` again. It should do this only when the handler and runnable exist and `iSliderImageSize > 0`, which means `populateView` has actually set up images. If the network response hasn't arrived yet, the size is probably still 0 and nothing is posted; the response path then starts the slider itself. Before reposting I call `handler.removeCallbacks(runnable1)`. On the first resume after `onCreateView`, the cached path may already have posted the runnable. Without that removal there would be two self-reposting chains and the pages would advance twice as often. Removing first leaves exactly one chain in every case. I'm choosing this over starting the slider only from `onResume` and dropping the call in `populateView`. That other path would depend on when the network data lands compared with resume, and would leave the slider still whenever data arrives after resume. Starting it from both places and deduplicating in `onResume` covers both orderings. The comment on `slideViewPagerImages` should be updated to say `onResume` now restarts it.

Some edge cases remain. `imageIndex` is not reset on resume, so scrolling continues from where it stopped, and the wrap check still keeps it in range while the image count stays the same. If the image count ever shrinks while `imageIndex` is above it, the equality check would not wrap it. That situation predates this work and needs its own look, not a workaround here. The pause side depends on `onPause` removing the callbacks, which its existing behaviour does according to the old comment.

The call action needs a second, unrelated fix. Its long null-guard chain checks everything down to `location` and then calls `phone.isEmpty()` with no null check, so a location with a null phone throws. I'll add `phone != null` before the `isEmpty` check so that no call is placed, matching the intent of "no call is placed when the location's phone is empty". `location.get(position)` can still go out of range for a bad position. That is outside this fix, although the surrounding try may catch it.

Tests should check that after pause and resume with images loaded, the pager advances again at the interval. They should check that only one runnable is ever pending, so no double speed after the first resume on the cached path. Resume with zero images should post nothing. Building from cached details should not throw from a null handler. Tapping call for a location with a null phone should start no activity and not crash.